The Learn tab misbehaves in three ways. A finished course does not show as finished. Its progress text and bar are never written, so the row shows whatever the layout or a recycled row left there. If the course list answer cannot be read, the pull-to-refresh keeps spinning and no error is shown. After a reload, the language flags can land on the wrong rows, which breaks how course sections are grouped under their titles. Wanted: finished courses read "已学：100%" with a full bar for both kinds of user, a failed refresh ends on the error state, and flags stay on the rows they belong to.

Both course adapters skip the progress fields for a finished course. SamLearnAdapter skips them when the schedule is exactly "100%", and LearnCoursesStudyAdapter skips them when the status is exactly "1". Neither has an else branch, so a recycled holder keeps the previous row's percentage. I'll add the missing branch in both, writing the learn_have_learn label with "100%" and setting the bar to 100. Hiding the views instead would lose the information. In LearnFragment, the catch around parsing the join list is empty. Any exception skips finishRefresh, and the error layer never appears. I'll have the catch call finishRefresh and setLoadingState(View.VISIBLE), which probably matches what the data-error path already does.

The language lookup is asynchronous. It remembers an index into allClassData and later writes setShowDaiYu through teacherAdapter.getData().get(position). If a newer load has replaced the adapter's rows, that write lands on the wrong item, and probably changes which rows start a section. Writing to allClassData.get(position) keeps the flag on the row it was fetched for. The index is then only used to decide when to redraw. I could drop stale callbacks with a generation counter instead, but writing to the source list is smaller and still correct.

The tests should pin down each case. In the reload test, after the second load, the item decoration should give row 1 a top offset of 1, meaning no section title sits above it. The Dai title font check stays. In the error test, I add an "end_time" array to the broken answer so parsing throws, trigger a refresh, and assert that refreshing has stopped and the error view is visible. A new test marks two joined rows as not expired, opens the tab as "1001" and as "1002", and checks that row 1 shows "已学：100%" with progress 100. Those two users are probably what reach each adapter.